The voice-call screens still check for blank strings through the `StringUtils2` helper in `com.baidu.hi.utils`, while the rest of the utilities are meant to go through `StringUtil`. Having two string helpers side by side leaves duplicate behaviour to keep in sync, and it stands in the way of retiring the older class. I want the phone-contact picker, the contact selector, the call card, the contact search list and the member grid to use `StringUtil` instead. Nothing visible should change: names fall back to phone numbers exactly as today, and in-call members are still recognised.

PhoneContactActivity currently imports `StringUtils2` and calls `isNotBlank` in five places. When it builds a `ContactsSelectSort`, it uses the contact name only if that name is not blank and otherwise uses the phone number. Before adding a header, it checks whether the number matches a `ConferenceMember` that is in the call, but only compares `phoneNumber` or `bindPhoneNumber` when that field is not blank. It also picks the header text passed to `DisplayNameSuffix.tailOf`, and it sets the display name for search hits when `isFromMenuVoice` is true. The problem is not in this logic but in the dependency: the code relies on a second string utility when `StringUtil` is the one we want to keep.

The fix is to swap the import and each call site over to `StringUtil.isNotBlank`, keeping every ternary and condition exactly as written. I am not inlining a hand-written null-and-trim check, and I am not adding a local helper. Either would spread the blank rule into yet more copies, and consolidating those copies is the whole point.

The one real risk is semantic. I need to confirm that `StringUtil.isNotBlank` treats null, empty and whitespace-only strings the same way `StringUtils2.isNotBlank` does. If it does not, a whitespace-only contact name could reach `tailOf` and produce an empty avatar label. Worse, a blank `bindPhoneNumber` could be treated as present, so `sort.getPhoneNum().equals(...)` would compare against it and might wrongly block a selection. The same question applies to `isNull`, which ContactsSelect uses for the group name and for group display names, so I need to check how `StringUtil.isNull` handles empty and whitespace strings.

The same migration has to happen in ContactsSelect, VoiceCallCardFragment, ContactSearchAdapter, VoipMemberGridView and any other remaining callers. After that I can search for leftover `StringUtils2` references before deciding whether the class can go. A test should pin down the helper's behaviour for null, "", "  " and a real name. At the screen level, it should check that a contact with a blank name shows its number, and that a member whose bound number is blank does not trigger the in-call toast.